The settings page scaffold's restart path in the dropdown lambda still unpacks its own arguments, recomputes the changed flags itself, and calls DanmakuSettingsUiKt.SettingsScaffold directly. The slider setting's restart has been moved into a dedicated restart object. The scaffold's restart should follow the same pattern, so that both recompose through one shared, consistent path.

Today the default branch of DropdownComposeLambda's invoke casts the four captured arguments to a title, padding values, a Function3 and a ComposableLambdaImpl. It takes the composer from obj and builds the flags with StreamMediaUtils.interleaveBits(changed | 1). Then it calls SettingsScaffold with the captured action, flags and defaults. DeferredContent's slider branch is being converted to hand everything to a SliderSettingRestart object. I want the scaffold handled the same way, with a restart object that receives the raw changed value and the composer arguments.

I pass changed unmodified and let the restart object apply the "| 1" and the bit interleaving itself, so it must do this. The fourth argument becomes a plain kotlin Function2 rather than ComposableLambdaImpl. That is a widening, so existing callers still fit, but the scaffold's signature probably needs a look. Argument order has to match the old call: title, action, firstFlag, padding, secondFlag, thirdFlag, lambda, content, then defaults. A test should recompose the scaffold and confirm the same parameters and default mask reach it.